Several places that build "add more" participant entries, here and in sibling fragments and views, set and compare the device type with bare numbers (0 through 4). The same mapping is repeated everywhere, so readers cannot tell which number means a user, an H.323 device, a Bruce device, a TV box or a Nemo, and one typo would quietly break selection. Replace these magic numbers with meaningful names without changing any behaviour.

Right now this fragment decides whether an enterprise contact is already selected by checking that `dataModel.getDeviceType() == 1` and that the phone matches the dial number. When it builds an `AddMoreDataModel` from a contact, client type 0 gets device type 1 and uses the phone as the dial number. For other contacts it picks 2, 3 or 4 from `DeviceType.isH323`, `isBruce` and `isTVBox`, and 0 otherwise. `CallEnterpriseContactFragment`, `AddMoreDepartmentView`, `AddMoreGroupView` and `AddMoreSearchView` repeat the same literals. `RecentFragment` also maps raw call types (2, 1, 5, 6, 7) onto them. Nothing ties the numbers together, which is the whole problem.

I'll define named constants for the five device-type values on `AddMoreDataModel`, since that is the model that carries the field. Each literal becomes a reference to one of them. Their values must stay exactly 1, 2, 3, 4 and 0 for user, H.323, Bruce, TV box and Nemo, because other code that reads `getDeviceType()` probably still compares against raw numbers and needs a look. The call-type literals in `RecentFragment` deserve the same treatment on `CallRecord`. An enum would read better, but it would change the field's type and every consumer, so int constants are the smaller step.

In the `else` branch here, right after the if/else chain, there is also a `model.setDeviceType(contact.getClientType())` call that replaces the value just chosen. That needs its own look and is outside this rename. A test should pin each constant's numeric value and check that building models from each contact kind, and the checked-state matching, come out the same as before.